In the achievements list, tapping a row lets its description show one more line, so repeated taps reveal long text gradually. That expanded line limit stays on the row view when the list recycles it. Other achievements scrolled into that view then show more description lines than the layout intends. Each row should start at the layout's normal limit whenever it is displayed.

Right now the SubHeaderViewHolder's click listener calls description.setMaxLines(description.getMaxLines()+1). Nothing in bind ever sets maxLines back. Because the RecyclerView reuses holders, a view that was expanded keeps its larger limit when it is bound to a different item. The getMaxLines()+1 arithmetic also has no guard: if the view's limit is already Integer.MAX_VALUE, adding one overflows to a negative value. I'll read the layout's limit once in the constructor, while the view is fresh, and store it in a field. bind then applies it on every call. Reading getMaxLines() inside bind would pick up the recycled value, so the constructor is the right place. In the click handler I'll only increment while the limit is below Integer.MAX_VALUE.

Expansion still works within one binding, but it resets after a rebind, which is the intended behaviour. TournamentListAdapter has the same pattern, so I'm fixing it the same way there, alongside its other stale-state issues. A test should expand a row and then rebind the holder to another item. It should check that maxLines equals the layout's value, and that clicking at Integer.MAX_VALUE does not wrap the limit to a negative number.